Leaving the adventure home screen for the topics list or for a game is meant to start a fresh stack, but the old screens stay behind it, so Back can return to screens that should be gone. When the graphics fail to load, tapping the menu button crashes the app because there is no music player to pause. The background music also fails to come back after the screen goes to the background and returns, and the player is not freed when the screen closes. Navigation should really clear earlier screens, the menu should never crash, and music should pause and resume cleanly.

Everywhere this screen hands off, to TopicsActivity on the graphics failure path, to TopicsActivity from the other branch, and to the game intent that carries levelIndex, it adds only FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_CLEAR_TOP. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared and the old screens remain under the new one. I will pair CLEAR_TASK with NEW_TASK in the same addFlags call at each of these sites and leave CLEAR_TOP as a separate add. CongratulationsActivity has the same mistake, made worse by setFlags overwriting earlier flags, so it gets the same treatment.

The player handling has three problems. onClickMenu calls player.pause() unconditionally, yet the graphics failure branch probably never creates a player, so the menu tap throws; a null check fixes that, matching what onDestroy and onStop already do. onStop calls stop(), which leaves a MediaPlayer needing prepare() before it can play again, so whatever restarts the music when the screen returns probably fails quietly; pause() keeps it resumable. I should still check where playback is resumed to be sure it just calls start(). In onDestroy the player is stopped but never released, so I will release it and set the field to null, which also lets the existing null checks protect any late callbacks.

Tests should check that the intent opening GameActivity has FLAG_ACTIVITY_NEW_TASK set, since without it the task is not cleared. They should also start the screen with missing graphics, confirm the "Couldn't load graphics" toast and the move to TopicsActivity, and then tap adventureHomeMenu to show that the menu no longer crashes when there is no music.